The composable that draws the horizontal dashed line in the quickbuy order component package has a lowercase name, `horizontalDashedLine`. That breaks Compose naming conventions, and lint flags it. It should follow PascalCase like other UI composables, and every call site, including the CPF step indicator connector, should keep working.

Right now `CpfStepIndicatorSingletons` imports `horizontalDashedLine` from `com.quarenia.trade.modules.quickbuy.order.component`. It calls it inside a centered Box whose horizontal padding is half of one step's width, computed as (maxWidth minus two 8dp gaps) / 3 / 2. This is how the dashed connector spans from one step's center to the last. The function emits UI but reads like a regular function. Compose convention is PascalCase for Unit-returning composables, so I'm renaming it to `HorizontalDashedLine` where it is defined.

I'm renaming rather than adding a PascalCase wrapper next to the old name. Keeping both would only leave a deprecated alias to maintain. Because of that, this file's import and its call have to switch to the new name. Any other callers of the old name across the project still need a search, or the build breaks. The modifier parameter and the padding math stay as they are, so the layout shouldn't change. A screenshot or UI test of the step indicator should confirm the connector still renders centered between the first and last steps.